The onFailed callback in BaseFragment and the fragments that override it uses a different parameter naming in almost every class: type/code/msg/method, from/stauts/detailMessage/gangwang, requestType/errorcode/errormsg/errorDetails, and so on. That makes the failure path hard to read and easy to misread. All overrides should use one consistent, descriptive set of names, and behaviour should stay unchanged.

BaseFragment.onFailed takes four arguments: an int that subclasses treat as a request code, an int error code compared against values such as 12301211, 12301101 and 12301105, a message string, and a final string. The base class passes the last three into ErrorObject. Each subclass names the parameters differently, and some names, like gangwang and stauts, say nothing useful. I am settling on requestCode, errorCode, errorMsg and url across BaseFragment, HintFragment, CalendarFragment, TouristBadFragment, TouristGoogFragment, PunishmentFragment, NoticeFragment, NewsFragment, MeFragment and TripFragment. I picked these over errorDetails or traceId because TripFragment already uses requestCode and errorMsg. The fourth argument is probably a URL, but I still need to check the caller and the BaceShowInter declaration to confirm that.

Only the parameter names change, so every reference in the method bodies has to change with them. That covers the errorCode checks in BaseFragment and TripFragment, the requestCode checks in CalendarFragment, and errorMsg in MeFragment. Argument order and types stay the same, so the override signatures still match. The interface probably deserves the same names, and that still needs a look. No behaviour test is required, but the project should still compile, and a failure with code 12301211 should still open LoginPwdActivity with ISTIMEOUT set.